The shared request callback type is becoming an interface rather than a class, so the two callbacks in the PK view, for stopping the co-host link and for rating the anchor, no longer compile. They must build against the new type and behave exactly as before.

Both callbacks in RoomPkView are anonymous objects written as subclasses of RequestCallback<BaseResult>, with a constructor call after the type. The first is the stop-link click on tvStopLianmai, which calls requestLianMaiStop with lianMaiId and the value 5. The second is the rating callBack, which shows "好评鼓励成功" or "向主播扔了鸡蛋" depending on goodScore. Once RequestCallback is an interface, that constructor call is a compile error. The only fix needed is to implement the type instead of extending it. The method bodies stay the same. I am making the same edit at every other call site that builds one of these callbacks.

One thing still needs checking. An interface gives no base class for the overrides to fall back on, so each anonymous object must implement every abstract member, unless the interface provides default bodies. I need to confirm this for both objects here, including the empty onRequestSuccess in the stop handler. The objects also have several methods, so they cannot become lambdas. The main proof is that the code compiles. A test should confirm that the stop request still goes out with 5, and that the rating toasts still match goodScore.